The text-field wiring classes in the compose core view package declare the text value and its visual transformation with opaque type names, f0_2 and n0_2. Anyone reading or extending these classes cannot tell what the parameters hold. The parameters should use the real Compose types, the text field value and the visual transformation, everywhere they appear, so the code reads plainly and matches the Compose API.

XOTextFieldImplContent takes a value of type f0_2, an onValueChange of (f0_2) -> Unit and a visualTransformation of n0_2, all imported from androidx.compose.ui.text.input. The parameter names and the way sibling classes use them make clear that these are TextFieldValue and VisualTransformation. The same opaque names recur in XOTextFieldInvoker, XOTextFieldImplInvoker, XOTextFieldLayoutInvoker, XOSingleLineFieldInvoker7 (including its doc comment), XOInputFieldDecorated, XOInputFieldContent and XOSingleLineFieldValueChange. I rename them in all of these together. A type alias would only hide the problem, and updating just one file would leave the others inconsistent.

This is a type-name change only. Nullability stays as each class already declares it: the invokers keep their nullable forms, and the content classes stay non-null. The other opaque names, such as t_2, l_2 and m_2, are outside this change. Other code still referring to f0_2 or n0_2 still needs a look. The main check is that the module compiles and each XOSingleLineField overload is still picked by String versus TextFieldValue.